On the verify-code screen, the resend link stays tappable while the 60-second countdown is running, so users can fire repeated send-code requests. When code verification fails, the link also does not come back as an active "resend" option. The link should be disabled during the countdown and restored after a failed verification.

Today `countDownTimer.start()` runs in two places: when the screen opens, and after a successful send-code response. Neither path changes whether `tvSend` can be tapped. The timer probably updates the label with the remaining seconds, but the view still takes taps, so a user can stack up requests. In the verify-code result branch, a failure only calls `showMsg(result2.getResultNote())`. The link keeps whatever countdown state it had.

I'll call `tvSend.setClickable(false)` right after each `countDownTimer.start()`, inside the existing null checks, so the link is only disabled when a timer actually runs. In the failure branch of verification, I'll set the text to `R.string.str_resend` and make the link clickable again. That way the user can ask for a new code straight away instead of waiting out the timer. I still need to check that the timer's `onFinish` turns clickability back on. If it doesn't, the link stays disabled after a normal countdown. A test should confirm that `tvSend` can't be clicked during the countdown and shows the resend text and can be clicked after a failed verification.